In the timeline feed, a pull-to-refresh (for example on resume) and a load-more can be in flight together. When the replies come back, the shared "is this a refresh" state can belong to the wrong request, and events end up shown twice. Each reply should be handled as the kind of request that asked for it, so every event appears once.

Right now both the load-older path and the refresh path set the field `isGetNew` (false and true) just before calling `EventDao.getSummaryListByUId` with the shared `getCallBack()`. `onHttpSuccess` probably reads `isGetNew` to decide whether to replace or append the list. If a refresh starts and a load-more starts before the refresh reply lands, `isGetNew` is false by then. The refresh reply is then handled as a page to append, which duplicates events.

I'll add a local `getCallBack(boolean)` that captures the request's own flag and sets `isGetNew` from it right before calling `onHttpSuccess` with the user tag. Failure still goes to `onHttpFailure`. Making the field itself per-request would touch more code, and restoring it on arrival is the smallest fix. FollowFragment has the same pattern and needs the same treatment. A test should pause and resume, then fling while both requests are held, and check that the newest and an older event each appear exactly once.